Several screens register app bar, list and scroll behaviour through short, unclear method names such as `a`, `h` and `j` instead of the documented public methods of `AppBarLayout` and `RecyclerView`. This code is hard to read, hard to review and likely to break on a library upgrade. Calls should use the documented API names. Toolbar fading, collapse handling, dividers and endless scrolling should keep working exactly as they do now.

In `ListActivity`'s setup, `mAppBarLayout.a(...)` receives a `ToolbarFadeOffsetListener` and later a `CollapseStateListener`. `recyclerView.h(...)` receives the `mDividerItemDecoration`, and `recyclerView.j(...)` receives an `EndlessScrollListener`. The argument types show what each call does: it registers an offset-changed listener, adds an item decoration, and adds a scroll listener. The names themselves say nothing, and they depend on symbols that are not part of the documented surface. So I am switching to `addOnOffsetChangedListener`, `addItemDecoration` and `addOnScrollListener`. The same cleanup applies elsewhere. `HelpDialog`'s `G(firstView)` becomes `getChildViewHolder`. In `MediaController`, `R0(recyclerView, index + 1)` on the layout manager becomes `smoothScrollToPosition(recyclerView, null, index + 1)`, because the public signature takes a `RecyclerView.State`. I pass null for it, and the layout manager in use probably ignores it, but that needs a check.

The order must stay the same: divider first, then `setupRecycler()` so subclasses can set their adapter, then the scroll listener, and `loadData()` last. `addOnOffsetChangedListener` has overloads, so I need to confirm both listener classes implement the interface it expects. I also need to check that the single-argument `addItemDecoration` matches the call being replaced. A test should check that dividers appear, that scrolling near the end triggers the next load, and that the toolbar fades and reports collapse state on scroll. It should also check that the help dialog still advances slides.